Some parameter names in GameScreen3 are unclear or misleading. Examples are `gamecanvas` in `bind`, `i` in `setLevel`, and `slot` in `refresh`, where the value is really a kind. Rename them so each name fits how the parameter is used. Behaviour must not change.

In `bind`, the parameter `gamecanvas` is copied into the field `canvas`, and after that the method uses the field. `setLevel` takes an `int i` and does nothing, since taps do nothing in game. `refresh` takes an `int slot` and stores it as `kind` after a byte cast. The name `slot` does not say that the value becomes the next kind. None of this is a bug. These are readability fixes in a file where other names are being tidied the same way.

I'll rename `bind`'s parameter to `canvas` and assign it with `this.canvas = canvas`. Once the parameter shadows the field, the call `canvas.player.refreshHotkeys()` reads the parameter. It holds the same object as the field, so the result is unchanged. I'll name `setLevel`'s argument `x` and `refresh`'s argument `next`. Parameter names do not affect callers or overrides, so nothing else has to change. Existing tests should still pass. At most, a test could check that `bind` sets `canvas` and `ready`.